The screen photo mode test checks that the world is drawn by reading a single pixel at the exact centre of the window and requiring its colour to be non-black. This is fragile: if that one pixel happens to be black, or something else ends up at the centre, the test fails even though the world rendered. The check should accept any visible world content in the middle area of the window, away from the on-screen controls.

Right now, after `updateCameraAndRender` and `endRenderGame`, the test reads one RGBA pixel at half the window's width and height with `glReadPixels`. It asserts that the red, green and blue bytes, taken as `getInt(0) >>> 8`, are not all zero. One pixel is too narrow a sample. The player model or the scenery may simply be black at that spot. Any small shift in the camera framing, or in the window size, also moves what lands there. The test then reports a failure even though the world was drawn.

I want to read a rectangle instead. It is two fifths of the window width starting at one quarter, and half the height starting at a quarter (`height / 2`). That keeps it in the middle, clear of the photo-mode controls. I allocate a direct buffer of width × height × 4 bytes and use `IntStream` to pass if any pixel has non-zero RGB. `getInt(i * 4)` follows the buffer's default big-endian order, so shifting right by 8 drops the alpha byte, as the old check did. The region has to fit inside the framebuffer: 1/4 + 2/5 of the width and 1/4 + 1/2 of the height both do. The button-id assertion stays as it is.